Several mappers in the route-development data layer each build regional and zone managers from listing rows by repeating the same long constructor call, with the same nulls, dummy location, NINGUNO document type and dummy directory. The copies can drift apart, and adding a field means editing every one. The aim is a single definition of a "manager known from a listing" that all of them use, while the objects they produce stay exactly as they are now.

Today RegionGrMapper builds a GerenteRegion by hand when consultoraId is present. It maps estado, usuario (defaulting to ""), the manager's name, email, documento (defaulting to ""), cumpleanios and a directory made from celular and telefonoCasa. Every other field is fixed: second name and second surname are null, the location is empty, the document type is NINGUNO and fechaNacimiento is null. GrMapper repeats the same block, except that email and cumpleanios are null, documento is "" and the directory is the dummy one. ZonaGzMapper and GzMapper do the same for GerenteZona. I'm moving these into shared internal helpers next to construirUbicacion and regionPadre. The region helper takes optional email, documento, cumpleanios and directorio parameters that default to what GrMapper uses now. That lets this mapper pass only the extra fields it really has, instead of having two nearly identical region builders.

The one edge case is documento. I now pass it through still nullable and let the helper apply the `?: ""` default, so a null still becomes an empty string. Usuario gets the same default inside the helper. After the call, this mapper still sets gerente.region. The imports of GerenteRegion and Persona are no longer needed here. A test should check that a row with a null documento and a null usuario still produces "" for both, and that the email, birthday and phone numbers come through unchanged.